The landscape and portrait mode buttons in the player controls toggle TV mode. They should instead change how the video is scaled, filling the screen or taking half of it. Users expect these buttons to control the video layout, not to switch TV mode.

Today ControlClickListener handles selection_btn_mode_landscape and selection_btn_mode_portrait by calling controller.switchToTVMode(true) or switchToTVMode(false), but only while controller.showing is set. What users want from these buttons is a change to the video's scale. The controller already exposes controlListener, and its class imports VideoScaleMode from com.zalnera.androidphone.layout. So I route the buttons through controlListener.setScaleMode, with VideoScaleMode.FULL for landscape and VideoScaleMode.HALF for portrait. I do not add another controller method that would just wrap one call.

The showing guard stays as it is, so presses while the controls are hidden still do nothing. On the controller, showing is set by onResume and cleared by onStop, and I give it a short comment saying so. The listener also needs the controller's shareCurrent and fillShareContent to be reachable. I still need to check whether switchToTVMode has any other callers before I treat it as dead. A test should check that each button, while showing, requests the correct scale mode, and that nothing happens when the controls are not showing.